Several screen and tab tests each repeat the same six-step check that a pull-up at the end of the list starts load more and, when its request fails, ends it again. The copies can drift apart. The check should live in one shared place, so every test exercises load more the same way.

Right now TestSupport.states only installs a SimpleMultiListener on the RefreshLayout and hands back the list of states it records. Each caller then settles, calls autoLoadMore, settles again, asserts that Loading was among the states, and asserts that getState() is back at None. That sequence is copied into ScreensTest and into two places in TabsTest, and probably into other tests too. The recorder is never used on its own, so I will fold the whole sequence into one helper, pullUpLoadsMoreAndEnds. Keeping a separate recorder would still leave the copied steps behind.

The helper has to register the listener before the first settle, as the callers do now, or early transitions could be missed. TestSupport now needs an assertEquals import. TabsTest no longer uses RefreshState and can drop that import. Any remaining callers of states have to move over, so I still need to check for them. The tests keep their own follow-up checks, such as the page number stepping back.